The Plantel screen's two background tasks have names that say the opposite of what they do. The one that fetches the team's squad on load is called a "save" task. The one started by the send button, which posts a vote, is called a "load" task. Their doc comments also talk about a "product code" instead of a team code. Anyone reading or changing this screen gets misled. The tasks, their methods and their documentation should be named for what they actually do, with no change in behaviour.

In Plantel, loadTeam checks ActivityHelper.hasServiceResponse. When there is no response, it shows a progress dialog with a random mascot, starts PlantelSaveTask and locks orientation. onDestroy cancels that task and nulls it out. PlantelSaveTask fetches the squad through XmlFetcher, stores it and shows the players. The send listener starts PlantelLoadTask, which posts a vote with postVoteAlt. The names are inverted, and the inner methods (saveInBackground, loadInBackground, showSaveResult, showLoadResult) carry the same wrong verbs. I'll rename by role, to PlantelFetchTask and PlantelVoteTask, and not simply swap the two names. A swap would still leave "load" meaning a vote. Fetch and vote describe what each task does.

This is a pure rename. Inside Plantel, the field becomes fetchTask, and the comment in loadTeam, the constructor call, execute and the cancel in onDestroy follow it. The task classes rename their constructors and their in-background and result methods. The doInBackground and onPostExecute overrides keep delegating to them. The comments in the send listener and in each task that point to the other task need updating. The "product code" wording becomes "team code". Compiling the project is the main check. A quick run of both flows should show the squad still loads with the progress dialog and a vote still posts.